The query request builder stores the values from SdkConfig.getTrustUrl() and getTaacUrl() in locals named imsi and imei. Those names suggest device identifiers, which misleads readers. The locals should be named for what they hold, and the request XML must stay exactly the same.

Right now the request body reads SdkConfig.getTrustUrl() into a local called imsi and writes it as the text of the imsi element. It then reads getTaacUrl() into a local called imei and writes it under the imei element. The comment above already says the elements are filled from those two getters. The only thing out of step is the local names, which make the code look like it sends SIM and handset identifiers. I am renaming only the locals, to trustId and trustId1. The second name is less clear than I would like, but it keeps the two values visibly related. I am leaving the element names alone. The "imsi" and "imei" tags are probably part of the wire format the receiving side parses, so renaming them would change the protocol, not just readability.

This sits alongside other local renames in the same pass, such as returnCode becoming RetCode in SubscribeFlow. Nothing outside this method refers to these locals, so nothing else needs to follow. Behaviour, including whatever the serializer does if a getter returns null, stays as it is. A test should serialize a request and check two things: the imsi element carries the trust URL and the imei element carries the TAAC URL. The full output should also match what was produced before the rename.